ThemeRequestTask still calls StoreFragment.startRequestData, which StoreFragment no longer exposes under that name. The task should store the theme data on the fragment and then call StoreFragment's current entry point so the module builds and theme loading works. Its Javadoc should name that method too.

ThemeRequestTask is a Runnable that sets fragment.themeProdData to the theme data it was given. It then calls StoreFragment.startRequestData with the fragment, the tag "prvStartRequestDataGetThemeProdData()" and the activity. StoreFragment is probably being brought in line with a renamed static method, bindContent. CateRequestTask is moving to that name the same way, so this call site has to follow or it won't compile. I'll keep the assignment ahead of the call, because the whole point of the class is that the data is in place before the method runs. The caller tag and the argument order stay the same, and so does the class doc apart from the method name.

I'm not adding a startRequestData alias in StoreFragment. Renaming each caller keeps a single name across the code. I still need to check that bindContent keeps the (fragment, String, activity) signature and its static form. I also need to search the whole project for any other startRequestData callers. A test should check that themeProdData is already set when bindContent is invoked.